Two Robolectric test classes for program B, ProgramBJobsTest and ProgramBMapJobsTest, each carry their own identical private helper. It searches a TKMapView's children for the MapOverlayManager so tests can fire map events such as double-click, long-click, touch-down and move-end directly. The duplicate copies can drift apart, and any new map test would need a third copy. The wanted outcome is one shared way for program B tests to reach the map's engine view and fire events through it. The tests should keep behaving exactly as they do today.

Right now both test classes define a private static engine(TKMapView) that loops over child indices until it finds a child that is an instanceof MapOverlayManager, then casts and returns it. The loop has no upper bound. If no such child exists, it walks past the last child, and getChildAt probably returns null, so the loop would never end. The tests use this helper to fire DOUBLE_CLICK, MOVE_END, TOUCH_DOWN and LONG_CLICK events on the map without going through real gestures. The logic is the same in both files, which is the whole problem.

StartProgramB is already the shared fixture for these tests: both classes call StartProgramB.standIn() and StartProgramB.launch(). So it is the natural home for the helper, and I'd rather not create a separate utility class just for one method. I'll move the method there unchanged, as package-private and static with a short doc comment. StartProgramB then needs an import for cn.rensaza.TKMapView. I'll keep the lookup exactly as it is rather than tighten it. A bounded loop over getChildCount() that fails clearly would be nicer, but it would change behaviour, and this is only meant to deduplicate. I'll leave that as a possible follow-up. Package-private access is enough, since the callers appear to sit in the same cn.rensaza.map package, though I should confirm that when I compile.

After that, each call site in both classes changes to StartProgramB.engine(map), and the two private copies go away. No new test is needed. The existing assertions already cover this path: zoom rising by one after a double-click, the measure_distance shape and its info text, the long-press select-point panel, and POI paging after move-end. If those still pass, the shared helper finds the same engine view as before.